DesCipher calls Cipher.init with bare integers, 1 and 2. A reader has to recall what those mean to tell encryption apart from decryption. It also logs through Logger2, and that name is unclear. The class should state its mode plainly and log through the client's ordinary logger, which is now named Logger. Encryption and decryption behaviour must not change.

Today the encrypt path calls cip.init(1, securekey, sr) and the decrypt path calls cip.init(2, securekey, sr). Those are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so I can switch to the named constants and change no behaviour. This matches the cleanup in EzvizApi, where 0 becomes Context.MODE_PRIVATE and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. In decrypt, the temporary realStr only holds the result before it is returned, so I'll return new String(cip.doFinal(bytesrc)) directly. Both catch blocks still hand back the same fallbacks: an empty byte array on encrypt and null on decrypt. I'll leave the "encryt string error" message text as it is.

The logging class is being renamed from Logger2 to Logger, and its tag and message signatures stay the same. So in both catch blocks Logger2.error becomes Logger.error with the same arguments. EzvizApi and UserSession take the same rename. Any other callers still need a look so nothing still refers to Logger2. A test should confirm that a string encrypted and then decrypted with one key comes back unchanged, and that a bad key still gives null on decrypt.